The COS text-upload callback does not compile against its save task, because the save task now holds its file under a more general field name and no longer under the image-specific one. The callback has to read the renamed field so the build passes again and upload behaviour stays the same.

SaveTxtCosCallback takes the file from its save task in two places. In onFailure it dismisses the progress dialog and deletes the file inside the Log.e message, so no toast is shown. In onResponse it logs the response body and then calls saveTask.activity.SaveImgAndOss with the file, a null OSS config and cosBean. Both places read saveTask.imageFile. The save task now calls that field file, probably because it holds a text file as well as images, so the old name no longer resolves. The neighbouring callback and TestActivity are being renamed in the same effort.

I only point both uses at saveTask.file. I don't add an alias back on the task, because that would keep two names for one field. The behaviour stays the same: the delete still happens only inside the log message, and the null OSS argument stays. I still need to check whether any other caller of the save task reads imageFile. A test should check that on failure the file is deleted and the dialog is dismissed, and that on success SaveImgAndOss gets that same file together with cosBean.